Device info received from a connected watch is decoded into a ConnectedDevice with its fields in the wrong places, so the manufacturer and board model do not end up where they belong. The decoder also depends on a converter from the battery package. Decoded devices should carry the right name, manufacturer and model.

Right now DeviceInfoDecoder unzips the payload and parses the JSON with parseJsonObject called as a plain function. It gets the device data factory from app.battery.InstanceHolder. It then builds ConnectedDevice from nodeId, deviceName, boardModel, serialNumber, productName and manufacturer, in that order. ConnectedDevice probably expects the manufacturer third and the board model fourth, with the last two slots nullable. So the positional call shifts every field after the name. I'll pass nodeId, deviceName, manufacturer and boardModel, and null for the last two, since serialNumber and productName have no matching slot that I'm sure of. I still need to check ConnectedDevice's parameter names to confirm this. Named arguments would make the call harder to get wrong.

The device-data converter now lives in app.json, next to DeviceData and DeviceDataFactory, so I'll import InstanceHolder from there. parseJsonObject is probably declared as an extension on String, so I'll call it as deviceInfoJson.parseJsonObject(). A test should feed a gzipped JSON payload and check that the manufacturer and board model land in the right fields of the result, with the last two fields null.